The line-breaking class works, but its names make it hard to follow. The character tables are called KINSOKU1, KINSOKU2 and BURASAGE, which say nothing about their roles. BURASAGE is actively misleading: it holds opening brackets that must not end a line, not hanging punctuation. The flags inside the wrapping loop are named wv and xx, and the class comment points readers to the vague table names. I want the tables and flags to have names that state their purpose, with the comment updated to match. Wrapping behaviour must not change at all.

The class wraps text to a width using three sorted character tables. The first holds closing brackets, small kana, dashes, question and exclamation marks, and similar characters that may not start a line. The second holds only '。', '.', '、' and ','. The third holds opening brackets and opening quotes that may not end a line. All three are sorted in a static block because the loop looks them up with Arrays.binarySearch. When a substring overflows the width, the loop may step the cursor back one position for any of three reasons. The overflowing character may be in the first table. It may be in the second table while breakAfterPeriod is false. Or the character before the cursor may be in the third table. Each of these steps is allowed only when start + 1 < cursor. A separate flag then decides whether an overflowing period stays on the current line.

The problem is that the names hide all of this. KINSOKU1 and KINSOKU2 differ only by a digit, so a reader has to study the contents and how they are used to see that one is the general line-start list and the other is the period and comma list, which gets special treatment. BURASAGE usually means letting punctuation hang past the margin, but the array holds opening brackets that are pushed to the next line. wv records "the cursor was already moved back", and xx records "keep the overflowing period on this line". Neither name says so, even though the comment above xx has to explain it with an example.

I will rename rather than only add comments, because the names appear at every use site, including the sort calls and the binarySearch calls. A comment on the declaration would not help someone reading the condition chain. I will use LINE_START_KINSOKU, PERIOD_KINSOKU and LINE_END_KINSOKU, so the three tables read as one family and each name says which line boundary it guards. The loop flags become movedBack and keepPeriod. I will rewrite the class Javadoc and the comment that describes the overflow example so they use the new names. The existing Japanese comments still describe the same tables, so I can leave them.

Every change must be name-only. The contents of each array, the sort calls, the order of the three move-back checks, the start + 1 < cursor guard, and the keepPeriod offset in both the substring end and the new start all stay as they are. The later skip of a newline right after the break must also stay exactly as it is. One detail I will leave alone is that '\u30fb' appears twice in the line-start table. That duplicate is harmless for sorting and binarySearch, and removing it would go beyond a rename.

The arrays and the flag are private, so nothing outside the class should refer to them by name. I will still search the project for the old identifiers in case a test or a comment elsewhere mentions them.

A test should confirm that output is identical before and after the rename. It should cover a closing bracket that overflows and is pulled down together with the previous character. It should cover an opening bracket just before the break point that moves to the next line. It should cover a period that overflows while breakAfterPeriod is false. It should cover the short case where start + 1 < cursor does not hold, so no move-back happens. If breakAfterPeriod can be enabled in the test setup, the documented case should hold: with room for only "ab", "ab。c" becomes "ab。\nc".